Resource now carries its error type as a second type parameter, so DerivedSuccessFlowCollector, which still expects the old single-parameter Resource<T>, no longer compiles. It needs to accept resource flows whose errors are ErrorResponse, like the other flow helpers, so the library builds again.

DerivedSuccessFlowCollector wraps a plain FlowCollector<T> and implements FlowCollector<Resource<T>>. In emit, when the value is Resource.Success it passes value.data through transform; other states fall back to defaultValue. Resource has become generic over its error as well, with ErrorResponse used throughout, for example in the sibling DerivedResourceFlowCollector and in derivedResourceFlow. With that, Resource<T> is missing a type argument and the class breaks.

I could make the collector generic over the error type too. But nothing here reads the error, and the neighbouring collector fixes it to ErrorResponse, so I pin it the same way and import ErrorResponse. The Success check and transform(value.data) should still type-check. The fallback to defaultValue for non-success states does not change. Call sites that build this collector from a Resource flow probably need a look to confirm they all use ErrorResponse errors. A test should emit Success, Loading and Error into it and check that only Success is transformed and the others give defaultValue.